The cache detail list still plays episodes through the old in-house playback wrapper: its player, listener, error, buffer and speed types, its floating player view, and its older progress recorder and image loader packages. The video feed and the floating player service now run on the project's media3 ExoPlayer setup, so this screen is the one left on the old stack. It should move over with no visible change: same autoplay, same preloading of neighbouring episodes with the same buffer sizes, same playback speed handling, and the same retry when the current episode fails.

Today the adapter keeps a current `PlayerController` plus a `preloadedPlayers` map of prepared neighbours. It builds them through `PangleLoader.newPlayer` and `newPlayerWithLoadControl` with a `BufferConfig` of 10000, 15000, 1000 and 2000 ms. It sets speed with `SpeedParams`, listens through `AtNativeLoader.EventListener`, and renders into a `FloatingPlayerView` in `CacheDetailHolder`. Progress goes to `vod.ProgressRecorder`, and images come from `ImageLoading.ImageLoader2`. The feed fragment and the floating service already use media3 `ExoPlayer`, `PlayerView` and `media.PlayerPoolManager`, so this file has to follow or it will stop compiling once the old packages go away.

I want a type-for-type move, not a rewrite. `PlayerController` becomes `ExoPlayer` in the field, the map and the `releasePreloaded` loop. `SpeedParams` becomes `PlaybackParameters`, and `BufferConfig.Builder.setBufferDurations` becomes `DefaultLoadControl.Builder.setBufferDurationsMs`, keeping the same four numbers. The holder's view becomes `PlayerView`. The media source from `MediaSourceHelper.createMediaSource(url, true)` is now typed as a media3 `MediaSource`. I create players through `PlayerPoolManager` so this screen gets them the same way the feed does. The plain player comes from `createPlayer`, and the preload player comes from `createBufferedPlayer` with a `DefaultTrackSelector` and the load control. I could build `ExoPlayer.Builder` instances inline, but that would bypass whatever shared setup the pool manager applies. Progress moves to `episode.PlaybackReporter`, which the feed already uses. I keep the field name `progressRecorder` so `recordProgress` needs no wider edits, but its calls still need a look against the reporter's API.

The error path needs care. The old code called `player.retry()`. On media3, calling `prepare()` with no argument after an error re-prepares the current media, so that is the replacement. `onPlayerError` now takes a `PlaybackException`. The other overrides in `PlayerStateListener`, probably the state-change callback, must match `Player.Listener` signatures. Otherwise they quietly become plain methods that are never called, and `@Override` is what catches that. The `prepare(mediaSource)` calls in the preload and normal paths stay as they are. I should still confirm that the media3 version in use offers that overload, or switch to `setMediaSource` followed by `prepare()` as the new DKPlayer adapter does.

Several behaviours must survive the move. In `play`, the preloaded player is removed from the map before `releaseCurrent` and `releasePreloaded` run, so it is not released along with the other neighbours. A speed of zero or less still falls back to 1. Speed is applied both when a preloaded player is promoted and when a fresh one is created. Preloaded players stay at `setPlayWhenReady(false)` until promoted. The `playerIndex != playingIndex` guard still means only errors from the current player trigger a retry.

Other files move in step. The holder's layout XML probably declares the old floating view and has to declare `PlayerView`, or inflation will fail. `MediaSourceHelper` has to return media3 sources, and `PlayerPoolManager` needs `createPlayer` and `createBufferedPlayer` with matching signatures. `image.ImageLoader2` must exist at its new package. Any caller that reaches into `holder.playerView` may need its type updated.

A test should check several things. Promoting a preloaded position reuses that same instance, while every other entry in the map is released and the map is emptied. The speed set before and after promotion reaches `getPlaybackParameters().speed`, and a speed of zero or below gives 1. An error on the playing index triggers one re-prepare and reports not playing to the listener, while an error from a stale index does nothing. The preload load control keeps the 10000/15000/1000/2000 ms buffer values.